TabAdapter reimplements the same list-backed fragment paging that CalanderFragmentAdapter already provides: its own fragment list, getItem and getCount. Two copies of that paging logic can drift apart. Tab paging should rely on a single shared implementation while keeping its per-page titles in insertion order.

Right now TabAdapter extends FragmentPagerAdapter directly. It keeps a private fragments list next to its titles list and overrides getItem and getCount over that list. CalanderFragmentAdapter already pages over an ArrayList of fragments, but its list field is private, so a subclass cannot append to it. I'll make that field protected. Then TabAdapter can extend CalanderFragmentAdapter, passing a fresh empty ArrayList, and addFragment keeps pushing into the inherited fragments list alongside titles. The titles list and the page-title override stay in TabAdapter, since only tabs need titles.

One edge needs a look. TabAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but CalanderFragmentAdapter calls super(fm), which uses FragmentPagerAdapter's default behavior. Tab fragments that treat onResume as "this page is now visible" probably need checking. A test should pin down three things: after several addFragment calls the count matches, getItem returns the same instances in order, and titles line up by position.